The Vivo loaders (reward, splash, interstitial) are moving onto the shared AdLoader base. They expect the base to convert a network's price text, supply a loss reason code and the showing activity, and offer pause and resume hooks. The base has none of these, so the loaders cannot build.

Today AdLoader already has setEcpm, isBiddingSupported (which returns false) and fillAdInfo. It has no helper that turns a network's price string into yuan, no loss reason, and no activity accessor. The Vivo loaders now call parsePrice on their getPrice values and pass getLossReason() into sendLossNotification. Before, the reward loader passed getFloorPrice() there, which is a price and not a reason code. They pass the loss reason from setCompetitorLoader. So the base has to supply these pieces.

parsePrice divides the cents value by 100.0 and returns 0 when the text is not a number. Vivo gives an int price, which becomes "0" if the network left it unset, and that stays 0. getLossReason returns 1, meaning a higher bid won. A loader can override it. getActivity returns the context only when that context is an Activity, and otherwise returns null. onPauseAd, onResumeAd and onActivityPause stay as empty hooks for video loaders to override.

Tests should check that "1234" gives 12.34, that non-numeric text gives 0, and that getActivity returns null for an application context. The other loaders still need a look for calls to names that no longer exist.